The timer text hides zero groups badly. Any "00:" in the time is stripped, not only the leading ones, so one hour and thirty seconds shows as "01:30" instead of "01:00:30". When nothing is stripped, the spoken description gets an extra "00:" put in front of the full time. The shown text and the description should both match the real remaining time.

The view formats the remaining milliseconds with TIME_FORMAT as HH:mm:ss. If the result contains "00:" anywhere, it builds the content description from the full string and then calls replace("00:", "") on the shown text. That removes every match, including ones in the middle. So "01:00:30" becomes "01:30", which looks like a minute and a half. When no "00:" appears, as in "12:34:56", the else branch puts "00:" in front for the description, giving an extra fourth group that a screen reader then speaks.

I'll strip only the leading run with the anchored Regex("^(00:)+"). Then "00:01:30" becomes "01:30", "00:00:05" becomes "05", and "01:00:30" stays whole. I'll keep the contains("00:") check. For a middle-only match the regex strips nothing and the description is still the full time, so that case is harmless. In the else branch the description should be the formatted time plus the remaining or timer label, with no prefix. Tests should pin down 90500 ms showing "01:30", an hour-and-thirty-seconds value staying "01:00:30", and an all-nonzero value whose description has no added "00:".